The hand-written ViewBinding classes reference the layout through `R$layout` and import that name. `R$layout` is not how Java source should refer to a generated resource class. These binding classes should use the standard `R.layout` form, so they compile cleanly and read like ordinary Android code.

Right now `ItemChatroomLottieBinding` imports `cn.syvefen.android.chatroom.R$layout` and inflates `R$layout.item_chatroom_lottie`. The `$` form is the binary name of the nested class. In Java source the nested resource class is written `R.layout`, so the import and the reference are both off. The fix is to import `cn.syvefen.android.chatroom.R` and use `R.layout.item_chatroom_lottie`. Inflating stays unattached with `false`, and the rest of the logic is unchanged. I'm also dropping the stray blank line after the import.

I could have imported the nested class directly as `R.layout`, but importing the top-level `R` keeps the call sites in the usual idiom. The same pattern appears in the other binding classes across the chatroom module and the mediaedit one, so those all get the same treatment. A full build of each module should confirm the references resolve. A simple inflate test should check that the root view and its Lottie child come back non-null.